LoginActivity has two misleading method names. `Login()` does not log anyone in: it sets up the one-tap authentication helper and its token listener. `isSpeedLogin(String)` reads like a boolean check, but it switches the screen to the quick-login layout and shows a masked phone number. The names should say what the methods do, so readers don't misjudge the call order in onCreate or the quick-login flow.

In onCreate, `Login()` is called before initView and initdata. It only builds a TokenResultListener and prepares the auth helper, so a name that sounds like an action makes the startup sequence look like it logs in immediately. `isSpeedLogin(phone)` is a void method that hides loginLin, shows phoneLoginLin and puts the masked number into tvPhone, so the "is" prefix wrongly suggests a predicate. I'll rename them to `initAuthHelper` and `showSpeedLogin`. That matches the cleanup pattern in the related screens, where an `isLogin` flag and method become `isNextEnabled` and `updateNextButton`. I'm keeping behaviour identical rather than restructuring anything.

`Login()` is public, so before renaming I need to search the project for other callers, including reflection or layout references. `isSpeedLogin` is private, so only its two call sites in the mobile branch need updating: the one that strips the first three characters when the number is longer than 11, and the one that passes the number unchanged. No logic changes, so tests only need to confirm the build and that the quick-login view still shows the masked number.